The trip search result screen still talks to its data presenter through old names: it registers its load block, subscribes with a one-letter method, and triggers loads with load(). Other screens now use one shared vocabulary for registering models, subscribing and requesting data. This screen should match it so it keeps compiling and behaves the same.

Right now the fragment builds a loadBlock with cityId, locateCityId and the query as keyword. It hands the block to ripperPresenter.registerRequest, then subscribes to getObservable(dataKey, Object.class) through a method called d. That callback maps each result to a loading state: 3 for a Throwable, 1 for data with content, and the other values per its own logic. Both the request path and onRefresh call ripperPresenter.load(dataKey). The request path then sets state 0, while onRefresh leaves the state alone. The other screens already use putModel, subscribe, requestData and getValue/putValue, and their RxJava use has moved from rx.d to Observable. So this fragment's calls probably no longer match the presenter API.

I'm keeping this a rename and nothing more. registerRequest becomes putModel, .d becomes .subscribe, and both load calls become requestData. The order stays the same: register, subscribe, then request. That way the first emission still has a listener, and state 0 is still set right after the request starts. I'm not changing any state logic. I still need to check that ripperPresenter's type really exposes putModel and requestData with these signatures. A test should check that a refresh and a first load both produce the same 1/2/3 states as before, and that refresh doesn't reset the state to 0.